The view holder in PostCommentsAdapter still casts every findViewById result explicitly, for the user name, the comment time, the comment text and the profile picture. Lint flags these casts as redundant. The cleanup should drop the casts without changing which views are bound or how the comments list looks.

MyViewHolder binds tvUserName, tvCommentTime, tvUserComment and civUserPic with findViewById, wrapping each call in a TextView or CircleImageView cast. The generic findViewById lets the compiler infer the return type from the field it is assigned to, so the casts do nothing, and they are probably what lint is reporting. Dropping them is the least invasive fix. Moving to view binding would also remove the casts, but it touches layouts and build setup for a purely cosmetic problem.

Inference only works where there is a target type. Here every result is assigned to a typed field, so it is safe. Other places use the same pattern, and I clean those alongside: PostCommentsFragment's init, OfflinePostDetail's videoManager setters (where the SeekBar import then goes away), and the bindUser arguments in AnswersAdapter. A call that chains a method directly off findViewById has no target type and must keep its cast. Behaviour does not change, so a build plus a quick look at the comments list is enough to verify it.